After switching to a different email account, outgoing mail is still sent with the first account's login, because the mail session is kept and reused. Sending should use the currently selected account's credentials. Missing account settings should fail cleanly instead of crashing, and SMTP debug output should be turned off.

Right now the outgoing code builds `sessionOut` only when it is null. The anonymous `Authenticator` captures `fusername` and `fpassword` at the moment it is created. Once a session exists, every later send reuses it with the original credentials, even after the user changes accounts or edits the password. I'm dropping the null guard so a fresh `Session.getInstance` is built on each send with the current props and credentials. I could try to detect credential changes and rebuild only then, but sessions are cheap, and always rebuilding is simpler and harder to get wrong. I'm also switching `mail.debug` to false in the SSL/STARTTLS branch so the console isn't flooded with protocol traces.

In `run()`, `getEmailAccountDeatils()` can probably return null when no account is configured. That currently leads to a NullPointerException on `emailSettings.get("Email")`. I'll route that case through `emailFailure` with the connection message and return early. A test should send with account A, switch to account B, and check that B's username is used. It should also check that a null settings table reports a failure rather than throwing.